The morphing animator misbehaves in three ways. Building the animator set crashes or misbehaves when no animator listener has been set. A path counts as unchanged, and its animator is dropped, whenever its first and last targets match, even if it changes in the middle frames, so intermediate shape changes are lost. When no frame fractions are supplied, the default per-document fraction is always zero because of integer division. Every document should get its proper fraction, and only truly static paths should be skipped.

When the first value animator is added, the code creates mAnimatorSet and passes mAnimatorListener straight to addListener. If no listener was ever set, that field is probably null. Registering null on the set is risky: the set probably walks its listeners and would call through the null entry. The fix is to register the listener only when it is non-null. Later calls that add more animators to the existing set do not need this guard.

The check for whether a path needs an animator compares only targets.get(0) with the last target. A path that goes A → B → A is then judged "same" and skipped, which silently drops the middle morph. I want samePath to start true and compare the first target against every other target, stopping at the first mismatch. With a single target it stays true, as before. Comparing every target with the first is enough, because if all of them equal the first, they all equal each other. The sequence numbering for skipped paths stays as it is.

The fallback fraction is i / size with two ints, so it is 0 for every i. It should run from 0 to 1 across the documents, so I use (float) i / (size - 1), with a guard that returns 0 when size is 1 to avoid dividing by zero. Tests should cover three things. First, building with no listener must not throw. Second, an A-B-A target sequence must still get an animator. Third, with three docs and no mFrameFraction, the fractions must be 0, 0.5 and 1, which the rotation example in the comments depends on.